When a folder is listed through the DV sync storage controller, only pictures, videos and audio files come back. Documents, archives and any other file type are silently left out, so the listing doesn't match what is actually stored in the cloud folder. Users can't see or act on those files, and the reported total count is larger than the items they receive. Every file in a folder should be returned, and pictures, videos and audio should still carry their thumbnail. Separately, cancel and pause on this controller should be able to report a CloudSDKException to the caller.

Today convertFolderNode walks the FolderNode, adds every subfolder, and builds a PDFileItem for each file. It creates a TypeRecognized from mApiConfigManager for each file and checks isPicture, isVideo and isAudio on the MIME type. Only inside that media branch does it set the thumbnail and call folder.addContent(fileItem). Any other MIME type falls into the else branch, which only logs "no alternate content" under LOCAL_DEBUG, and the item is thrown away. So the media check does two jobs: it decides whether a file gets a thumbnail, and it decides whether the file is listed at all. The second job is the bug.

The smallest fix is to split those two jobs. The media branch keeps doing the thumbnail work and its debug logging. The addContent call moves out of it, after the if/else, so every file is added whether or not it was recognized. I'd rather not drop the recognizer entirely or add a configurable filter. Thumbnails still only make sense for media, and no caller is asking for a filter.

A few comments have to change with this. The Javadoc on convertFolderNode says files are added only for picture, video or audio, and it should now say all files are added and only media get a thumbnail. The in-loop comment changes the same way. The note next to folderNode.getTotalCount() explains the gap between the cache total and the items added as paging plus dropped non-media files. Only paging remains as a reason.

The interface is also changing. IPDStorageController now declares cancel and pause as throwing CloudSDKException, and it spells the paused-data type as BPDManager$BPDOperationThread$IPausedData in pause and resume. This class delegates straight to getStorageController(), so its overrides must match. I'll add the throws clauses and switch the import and the parameter and return types to that name. DvPDStorageController, TransferOperation and UploadTransferOperation use the same spelling. Why the type is named that way is unclear to me, but I should stay consistent with the interface. The callers of this controller's cancel and pause probably need a look, since they now have a checked exception to handle or declare.

A test should feed convertFolderNode a FolderNode that holds a subfolder, an image, a video, an audio file and something like a PDF or a file with an unknown MIME type. Every entry should appear in the folder's contents. The media files should have their thumbnail set, and the non-media file should have none. Edge cases worth pinning: a null MIME type, if TypeRecognized accepts it, is still added without a thumbnail, and a null folderNode still yields null as the Javadoc states. For the exception change, a test can make the underlying controller throw CloudSDKException from cancel or pause and check that it reaches the caller.